In the commodity list, rows that have no "my" or "store" data sometimes show amounts and counts that belong to another product. Sharing a product can also go out with the previous product's image. Each row and each share should show only its own item's data.

The adapter's bind code sets my_amount_tv, my_num_tv, store_amount_tv and store_num_tv only when item.getMy() or item.getStore() is non-null. It never touches those views otherwise. Because the holder views are probably recycled, an item without that data keeps whatever text the last bound row left behind. The fix is to clear the four text views to an empty string in the null branches. I prefer this to hiding the views, because it keeps the layout unchanged and the fields just show empty.

The share click handler sets chooseItem and then requests the mini-program code and the share image. The comment says the share runs when the code image arrives. mBitmap is not reset first, so a bitmap from an earlier share can probably be used with the new item. Setting mBitmap to null before calling getMiniCode() closes that gap. I still need to check how the callback treats a null mBitmap. A test should bind a row with data, rebind it to an item with null my/store and expect empty text. A second test should share two different items in a row and check each share carries its own image.